When a teacher records a student's health entry and types a height or weight that is not a valid number, such as stray characters or a lone dot, the fragment crashes. Instead it should reject the input and show the existing "please enter height/weight" prompt, so the teacher can correct it.

Right now, after the earlier checks in this handler return on missing input, the code calls Float.parseFloat directly on the height and weight strings. Those checks probably only catch empty fields. Any text that survives them but is not a parseable float throws NumberFormatException. Nothing in this method catches it, so the app crashes. The field's input type may allow characters like "." or "," that produce such strings, though I still need to check the layout to confirm that.

I'll wrap each parse in its own try/catch, so the toast names the field that is wrong. I'll reuse the existing please_enter_your_height and please_enter_your_weight strings through mActivity.showToast, then return early, the same way the preceding validation does. Declaring chieuCao and canNang before the try blocks keeps them in scope for the code that follows, which stays unchanged. A shared helper would be neater, but two small blocks keep the messages separate without adding anything new. A test should check that input such as "." or "abc" in either field shows the matching toast and makes no network call, and that valid numbers still go through.